The project's one-argument callbacks are typed as a separate ActionCallback1 interface, imported from different packages in different files. They should use Kotlin's standard one-argument function type instead. That way configure blocks, plugin install callbacks and UI lambdas all share one type that Kotlin code can pass directly.

In PluginRegistry, install takes its configure block as an ActionCallback1. It looks up any earlier block stored in pluginConfigs under the plugin's key and casts it to ActionCallback1. On first install that lookup is null. It then wraps the earlier block and the new one in a CombinedCallback and stores the result back under the key. The cast is the fragile part. Once callers and other classes pass and store Function1 values, a leftover ActionCallback1 cast here would probably fail at runtime. I want install's parameter and the cast both switched to kotlin.jvm.functions.Function1. The combining logic and the null first-install case stay as they are.

The same swap has to happen everywhere the interface is implemented or cast, for example RegistrationMatcher, the focus lambdas, DispatchLambda, StateActionLambda and SettingsPageLambda. CombinedCallback's constructor probably needs to accept Function1 too, and that still needs a look. A test should install one plugin twice and check that both configure blocks run in order through the combined callback. It should also cover a single install, where the earlier block is null.